The H5 web screen does not build. Its AgentWeb setup, settings, JS-bridge registration, URL loading and teardown call members with unclear names, such as abzjqhgw, abushxwq, abvqxjzf, abneyxcz and abfyvvtr, that do not match the library's API. The same kind of calls sit in the activity bottom-sheet dialog and the reload click listener. The screen should build again and behave as intended: load the page with the custom WebView, clients and error view, register the JS interface, apply the same web settings, and release the web lifecycle on destroy. Logging should keep working under the activity's log tag.

Right now initViews builds AgentWeb through a chain whose steps are opaque: abzjqhgw is called with the parent layout, then again with no arguments. Then an inner object is read from the builder, and fields such as abxieqzw, abvzhyku, abnsqlrm and abgdvhko are assigned the WebView, chrome client, web client and error root. After that abzjqhgw is called on the pre-agent twice before the agent is read. Settings go through abushxwq, the JS bridge comes from abvqxjzf(), the interface is registered through abtxzjze, the background through abvqxjzf, loading through abneyxcz, and onDestroy through abfyvvtr. None of these line up with AgentWeb's public surface, so the file cannot compile against the library. The intent is still clear from the comments and from the shape of each call.

I'll map each call onto the real API. The parent goes to setAgentWebParent with the same match-parent layout params, followed by useDefaultIndicator. The WebView, clients and error view go through setWebView, setWebChromeClient, setWebViewClient and setMainFrameErrorView, chained on the common builder. That replaces the field writes on an inner object. Then createAgentWeb, a single ready() call and get(). The duplicated no-arg call on the pre-agent collapses into one ready(), because that is the step that prepares the agent before get. The settings go through agentWebSettings.webSettings with the same set of flags and values. The bridge comes from jsAccessEntrace. Registration uses jsInterfaceHolder.addJavaObject. The transparent background goes through webCreator.webView, loading through urlLoader.loadUrl, and teardown through webLifeCycle.onDestroy.

I could keep the builder split into separate statements to mirror the current layout. But the bottom-sheet dialog already chains setWebView, setWebChromeClient and setWebViewClient directly and reads jsAccessEntrace, so I'll follow that style for consistency. One ordering detail matters. addJavaObject takes the interface name first and the object second, which is the reverse of the current call. If I get that wrong, the JS side will not find the methods.

The tag property also needs renaming. A plain val named tag on an activity probably clashes with a same-named member the base class brings in. I still need to confirm which one. I'll call it tagName and update every LogUtils.i call in the activity: callJsMethod, openPayChannel, getConfig, goActivity and exitActivity. H5WebTask reads activity.tag in its title, full-screen and top-bar branches, so it has to switch as well. Its doc comment for case 3 can say that the branch only logs the request. The reload listener reads agentWeb.urlLoader as its WebHandler. In the dialog, loadUrl calls, settings, registration, webParentLayout background and teardown move to the same names, with destroy() for the former no-arg call. Other files in the build are broken too and get their own fixes.

For edge cases, agentWeb stays nullable and every access keeps its safe call, so a failed build or an early destroy still does nothing harmful. url can be null when loadUrl runs. That path is unchanged and worth a look later. The onDestroy call stays wrapped in its try/catch. Setting names like allowFileAccessFromFileURLs and mixedContentMode keep the exact same values, so page behaviour should not drift.

A test should check that the module compiles. On the screen, the given url should load in the custom WebView, and the error view should appear when the main frame fails and reload through the listener. The JS interface should be reachable under jsInterfaceName, so that getConfig and openPayChannel are invoked from the page and their log lines carry the H5WebActivity tag. Destroying the activity should end the web lifecycle without throwing.